The Facebook sign-up path in the member registration select screen calls methods with unclear single-letter names on the login result, login manager, callback manager factory, graph request and the JSON profile response. These do not match the documented org.json and Facebook SDK methods, so the code is hard to read and probably does not build or behave correctly against those libraries. Facebook login should work through the normal public API: create the callback, obtain the access token, request the profile asynchronously, and read gender, email, birthday and location when present. This keeps Facebook registration working and maintainable.

Today the fragment sets up Facebook login by calling `CallbackManager.Factory.a()` and `LoginManager.a()`. On success it stores site code "04" and an auth key taken from `loginResult.a()`, then calls `fetchFacebookProfile`. That method builds a graph request asking for "gender, email, location, birthday", fires it with `request.j()`, and in `onCompleted` reads the JSON through `i`, `h` and `f`. From how they are used, these mean "has key", "get string" and "get object". Nobody can check these names against the library docs, and they probably do not exist on the published classes. I am mapping each one to its documented counterpart: `has`, `getString`, `getJSONObject`, `executeAsync`, `Factory.create`, `LoginManager.getInstance` and `LoginResult.getAccessToken`.

I choose `executeAsync` over a blocking execute. The result is consumed in the `onCompleted` callback, and the call happens on the UI flow, so the asynchronous behaviour has to stay. The guard-then-read pattern stays the same: each field is read only when `has` reports it. `getString` and `getJSONObject` throw `JSONException` when a value cannot be coerced. A location object without "name" also throws. I still need to confirm that the enclosing try's handler deals with this sensibly and does not drop the whole profile. `toPrefectureName` can still return null and overwrite `info.prefecture`. The token accessor `.l()` keeps an unclear name, so it needs its own look to confirm it returns the token string.

No other files change alongside this one. I need to make sure the SDK dependency and any related call sites use the same public API. A test should pin down the profile parsing. A response with all four fields should fill gender, mailaddress, birthday and prefecture. A response missing each field should leave that field untouched. A location name with no known prefecture should yield a null prefecture. The auth key should come from the access token.